The completion-report audit list crashes when Android recreates it, for example after rotation or after the process is restored. Builders then lose the screen instead of seeing their submitted and approved completion reports. The list should come back intact after recreation, with its tabs populated, and tapping a report should still open its status page.

Right now AuditsCompletedActivity.onCreate passes its savedInstanceState to super.onCreate. On recreation, that makes the framework try to restore the saved fragments. AuditsCompletedFragment has no empty constructor, so that restore fails and the app crashes. Restoring the fragments would not help anyway, because initViewpager builds fresh tabs and getData fills them. The fix is to hand null to super.onCreate, so that nothing is restored and the normal setup path rebuilds everything.

Another option is to give the fragment a no-arg constructor and move its constructor arguments into a Bundle. That touches more code, and restored fragments would still fight with the ones initViewpager creates. I'll add a comment explaining the null.

I'll write a test in BuildAuditTest. It logs in as a builder, builds the list, recreates it, and checks that the row "已通过完工八四" shows on the tab at index 2. It then taps that row and expects StatusOfCheckActivity to show the same name. I still need to confirm that this account has that report in its fixture data.